Tapping a linked phone-number entry that has several numbers shows a chooser, but whichever row the user picks, the action runs with the whole entry rather than the one number they chose. A dismissed chooser also stays remembered as the current dialog until another one replaces it. And when placing a call fails because call permission is missing, nothing happens at all. The picked number should be the one acted on. A closed dialog should be forgotten. A call that cannot be placed directly should at least open the dialer with the number filled in, so the user is never left with a silent tap.

In the multi-number chooser, the adapter's OnClickListener ignores `which` and passes the original `item` to `performSingleAction`. So the action gets every number in `item.phoneNumbers`, not the selected one. The fix is to build a new `AutolinkItem` whose number list holds only `item.phoneNumbers.get(which)`, and to carry over `category`, `action`, `text` and `contactId` unchanged. That uses the constructor order the class already has. I could filter inside `performSingleAction` instead, but it has no idea which row was clicked, so narrowing the item at the click site is simpler. The `which` index lines up with the list only if the adapter is built from `item.phoneNumbers` in order. That probably holds, but I should check how `multiNumberAdapter` is built.

`currentDialog` is a static field. At the moment it is cleared only when `dismissDialog()` runs before a new dialog is created. If the user cancels or picks a row, the static keeps a reference to a dismissed dialog, and with it that dialog's Activity. I'll add one shared static OnDismissListener that nulls `currentDialog`, but only when the dismissed dialog is the same object. That check matters: `dismissDialog()` runs before the new dialog is assigned, but a late dismiss callback from an older dialog must not clear a newer one. I'll attach the listener in both places that build dialogs: the multi-number chooser, and the custom-title adapter dialog that goes through `createDialog`.

In `startCallIntentBySlotId`, a SecurityException is caught and only its stack trace is printed. The user taps and gets nothing. In that catch I'll start an `android.intent.action.DIAL` intent with the same `tel:` URI. DIAL needs no call permission, so the user can still place the call by hand. The phone-account extra isn't useful for DIAL, so I'll leave it off. The comment above the slot logic also needs to describe this fallback instead of saying the error is swallowed.

Tests should cover four things:
- Choosing the second row of a two-number entry acts on that number only.
- Dismissing a dialog clears `currentDialog`.
- Dismissing an older dialog leaves a newer `currentDialog` alone.
- A SecurityException on the call intent leads to a DIAL intent with the matching number.